Streams of kind 22, which wrap an EditText's text, should be collected the same way as kind 5 and pass each text change straight to the collector. Capture metadata for selected images should also carry the timestamp from the image's timestamp source.

In `collect`, kind 5 casts `target` to `EditTextSource` and collects through a `ForwardingSink(collector, 0)`. Every other kind runs the stored block with a `CheckedSink` and releases it even on failure or cancellation. Kind 22 also wraps an EditText text stream, but it falls into the `else` branch, so it never reaches the source directly. I am routing 22 through the same forwarding branch as 5 and keeping the checked path for everything else. `EditTextSource` already removes its watcher and throws when an emission fails, so forwarding keeps that behaviour. The cast fails if something builds a kind-22 stream around a different target, so I still need to check the places that create kind 22. I will also update the doc comment to name both kinds.

Separately, `CaptureInfo` takes its timestamp from `image.imageInfo().timestamp()`. I am switching it to `image.timestampSource.timestamp`. My guess is that wrapped frames now expose their timestamp through that source, so the recorded value matches the frame actually delivered.

Tests should check two things. First, collecting a kind-22 stream emits each text change as a String, and an emission failure propagates out of `collect`. Second, the `CaptureInfo` timestamp equals the image's `timestampSource` value.